Files are sent to a model loader whenever ".obj", ".3ds", ".dxf" or ".wrl" appears anywhere after the first character of the name. So "model.obj.bak" is opened as OBJ, and "a.3ds.wrl" as 3DS. The loader should be chosen only by the file's actual ending.

Document type 0 is built from its parsed STL parts. Any other document is routed by checking name.indexOf(ext) > 0 in the order obj, 3ds, dxf, wrl. That is a substring test, so the first extension found anywhere in the name wins, even if the real extension is something else. Backup copies or names with dots then go to the wrong parser, or get a load attempt they should never have had. The document loader has the same flaw for ".stl", and the recent-file lookup matches by substring too, so I'm fixing those the same way.

Switching to endsWith keeps the if/else order. It stays as case-sensitive as before, so I still need to check whether name is lowercased earlier. One edge case shifts: a name that is exactly ".obj" was rejected because its index is 0, and it now matches. Unknown endings still return null, which callers already handle. Tests should pin down that "scene.obj.bak" gives null, that "a.3ds.wrl" goes to the WRL loader, and that plain "part.dxf" still loads.